The product group screen's view model still reads its models through explicit Java-style getter calls such as getGroupName(), isWaterHeater() and getSerialNumber(), and it reads the fragment's scroll bounds and the auth manager's login state the same way. This is likely to stop compiling as the models become Kotlin properties, and it reads oddly in Kotlin either way. Please switch these reads to Kotlin property access. Every section visibility, HTML text, warranty status string, parts URL and sticky-header result must stay exactly as it is today.

ProductGroupViewModel is Kotlin, but every read of ProductGroup, the product instance, AuthManager and the fragment's scroll bounds goes through an explicit accessor call. Examples are productGroup?.getFeatures(), productInstance.isWarrantyRegistered(), authManager.isLoggedIn() and fragment.getScrollBounds(). Those calls only compile while the targets expose real getter methods. If those classes are moving to Kotlin properties, which is probably the case, these call sites break. Even if they don't, property syntax is the normal form in Kotlin. The job is purely mechanical. Each getX() becomes x, and each isX() becomes isX.

I am deliberately not touching the view model's own get*Visibility(), get*Html(), getStickyHeaderText() and getSerialNumber() functions. They are what the product_group_menu binding calls, and turning them into properties would change the names the layout and generated binding resolve against. That is a separate change with wider reach. Here I only change how this class reads other objects, so nothing the binding sees changes. The three initialised vals at the top (productImageUrl, categoryName, groupName) just change how they are filled.

Null semantics need care, because several of these values are nullable. isWarrantyRegistered is compared with != true in getWarrantyRegistrationVisibility, so a null flag still counts as not registered. In getWarrantyStatus the == true and == false branches still leave null falling through to the last branch. isWaterHeater and isLoggedIn keep their == true comparisons, so a null still means no. The safe-call chains stay as they are: productGroup?.features, productGroup?.documents?.isNullOrEmpty() == false, and the !! in onViewCreated that relies on hasCertifications()/hasDocuments() having already passed. For features, specifications and warranty I keep the second ?.length ?: 0 check rather than leaning on a smart cast. A property from another class may not smart-cast after a null check, and the existing form already handles it.

A few spots behave in ways I want to keep exactly. getWarrantyExpirationDateTime passes productInstance?.warrantyExpirationDate straight to SimpleDateFormat.parse. A null or unparsable value throws, and the catch-all turns that into null, as before. In onScrollChanged, getHitRect has to fill fragment.scrollBounds before getLocalVisibleRect reads the same object. That only works if scrollBounds still returns one shared Rect and not a fresh copy on each read. I'll check how the fragment exposes it rather than assume. The parts URL and the commercial-parts viewer URL interpolate serialNumber and commercialPartsUrl, and their text stays identical.

Beyond this file, any other Kotlin callers of the same getters probably need the same treatment. I'd search the project for remaining getX()/isX() calls on ProductGroup and the instance model. The generated binding classes call the view model's own getters, so they shouldn't need changes. For the isX boolean names in particular, I'll confirm that the property names match the ones used here (isWaterHeater, isWarrantyRegistered, isLoggedIn).

Tests should pin behaviour, not syntax. Warranty registration visibility should be visible only for a water heater that isn't registered, with null registration counting as unregistered, and with model number, instance id and manufacturing date all present. Features, specifications and warranty should each be hidden for null and for an empty string. Documents and certifications should be hidden for null and for an empty list. Parts visibility needs a water heater, a logged-in user and no commercial parts link. The warranty status strings need checking for registered, not registered and null. The serial number and parts URL formatting should come out unchanged.